The Alipay authorization callback type is named AlipayAuthRequest, and its methods are onSuccess, onFailure and onCancel. It is a listener, not a request, and the generic method names do not say what succeeded or failed. I want the type and its methods renamed across the account flow so that callers can read what each callback means.

Today LoginManager's loginAlipay and revokeAlipayAuth take an AlipayAuthRequest. When AppUtils2.hasContactsPermission() returns false, it calls callback.onFailure with a decoded message and returns early. The same type runs through UserInfoManager's wrapper, BaseWebInterface's alipayAuthorize, DebugModelFactory's debug entry and AlipayLoginHelper's notify helpers. The callback is really a result listener, so I'm renaming it AlipayAuthCallback, with onAuthSuccess, onAuthError and onAuthCancelled. A rename is enough here. Wrapping the old interface in an adapter would keep the confusing name around, and the project has few implementers, so a direct rename is cheaper.

In LoginManager I only change the import, the two signatures and the failure call in the permission check. The null-context guard and the rest of the logic stay the same. The interface file, the AlipayLoginApi declaration and the account provider's loginWithAlipay all have to move together, or the overrides won't compile. AlipayLoginHelper's notifyFailure body still needs a look. A test should check that a denied permission triggers onAuthError exactly once and never onAuthSuccess, and that UserInfoManager passes each of the three outcomes through unchanged.